Message list results are typed with a nullable payload (for example `Result<DuDataList<MessageContent>?>`), so observers have to declare and handle that nullability. Results should carry a non-null type argument and be built consistently, with state 0 for success and -1 for failure.

The repository builds results in mixed ways. Some paths use `Result.success(...)` and `Result.error(...)`, while the reward path already calls the constructor with an explicit state: `Result(RewardCompensate(false), e, -1)`. The early return in the message-request path is a special case. It fires when `msgRequestResult.state == -1` or when `data` is null, and the comment there says a parse failure still arrives as success with null data. So `msgRequestResult.exception` may be null at that point. Passing it through the `error` helper together with `isLoadMore` probably ties the result's type argument to that helper's signature, which is likely how the nullable payload type leaks out to observers.

I plan to build these results directly: `Result(data, null, 0)` for success and `Result(null, exception, -1, isLoadMore)` for the request failure. That keeps the state codes visible, avoids the helper's inferred nullability, and matches the constructor call the reward path already uses. The `Result.error(e!!)` path for status lists stays as it is. Once this is done, the fragment observer can take `Result<DuDataList<MessageContent>>`, and other callers of the old helpers still need checking. A test should pin down two things: a null-data response gives state -1 with `isLoadMore` preserved, and a success gives state 0 with no exception.